The conversation model stores a user's online status in a field named `priority`. That name suggests sort order, not presence. Anyone reading the comparator, the view holder or the status handlers has to already know that "priority == 1" means "online". The field should be named for what it holds, and every reader and writer should use the clearer name.

Right now `WDConversationManager` writes `status.statusType` into `info.priority` when statuses arrive. It also writes `cached.online_status ?: 0` into the same field when it fills entries from `StateCache`, in both the initial fill and the later refresh after state is received. `WaitUserStatusCallback` does the same write. On the read side, `ConversationOnlineComparator` sorts entries with value 1 ahead of others, and `WDConversationViewHolder` uses `== 1` to show the online dot and the avatar's online flag. The field only ever holds an online status, so `priority` is a misleading name.

I am renaming the field on `WDConversationInfo` to `onlineStatus`, which makes the Java accessor `getOnlineStatus()`. I am choosing a plain rename over adding a separate field, because a second field would leave two sources of truth. Behaviour stays the same: the same values are written and the same comparisons are made. The comments that mention `priority`, including the Chinese doc comment on the view holder, need updating too. Any other users of `priority` outside these files also need a look, probably with a project-wide search. An existing sort or binding test should still pass unchanged.